The ETH, BSC and HECO RPC endpoints are hard-coded as literal URLs in the Ethereum repository and in several swap and bridge utilities. They bypass the central place where the app resolves its server addresses, so they cannot be redirected or switched the way other API hosts can. The same code also calls hex-prefix and preference helpers under several different names, and some callers use names that no longer match. I want every EVM RPC endpoint resolved through the app's shared server handling, and the whole code base using one consistent set of helper and preference names.

In EthRepository, `ethRPC`, `bscRPC` and `hecoRPC` are plain string literals, and `getOrCreateWeb3j` caches one Web3j client per chain type built from them. The raw JSON-RPC calls build their parameters with `CommonUtils.encodeHex`: the two receipt lookups for a single hash, the batched receipt lookup, and the `value` field of gas estimation. Gas estimation parses its result with `CommonUtils.stripHexPrefix`. Default chain arguments come from `AppPreferences.getWalletType()`. AggregatorUtils and HECOMdexBridgeUtils have their own literal RPC URLs, and they do the same hex work under still other names: `formatAddress`, `cleanHexPrefix`, `add0x` and `remove0x`.

The endpoint problem is that these literals never pass through `ApiClient`, so any host mapping or override the app applies to its other servers skips RPC traffic. I'll wrap each literal in `ApiClient.server(...)` where it is declared. That keeps the current URL as the input, and the resolved value then flows into the Web3j cache and the HttpService builders with no changes at the call sites. I could add a per-chain lookup in each utility instead, but that would repeat logic three times. Resolving at the declaration gives one rule for all of them. One thing to note: these are initialised once per instance or object, so the resolved URL is fixed when that happens. It will probably not follow later changes to the server setting. I need to check that this is acceptable.

For the helpers, I'm settling on `addHexPrefix` and `removeHexPrefix` throughout, `showToast` instead of `showMessage`, and the property forms `AppPreferences.walletType` and `AppPreferences.chosenAddress` instead of getter calls or the `instance` accessor. EthUtils currently calls `repo.getPendingTransactionCount`, but the repository method is `ethGetTransactionPendingCount`, so I'll point the calls there. I'll also give the `O3Result.Success` casts an explicit `BigInteger` type. Every file that uses the old names has to move together, and I still need to check the remaining callers across the project.

On edge cases, adding the prefix has to be idempotent. A hash or value that already starts with 0x must not end up double-prefixed, and I need to confirm that `addHexPrefix` behaves that way before I swap it in for `encodeHex`. In the batched receipt lookup, a null `txHash` falls back to an empty string and is then prefixed, so the node gets a malformed param. That is existing behaviour and I'm not changing it here. Gas estimation feeds `removeHexPrefix(response.result.toString())` straight into `BigInteger` with no empty-string fallback. AggregatorUtils guards its allowance parse with `ifEmpty { "0" }`, but this parse has no such guard, so an empty result would still throw here.

Tests should check three things. First, each chain's RPC field equals what `ApiClient.server` returns for its literal. Second, receipt and estimateGas payloads carry exactly one 0x prefix, whether or not the input already had one. Third, the estimateGas result parses correctly from both prefixed and unprefixed hex. I'll also cover the pending-count path that EthUtils now uses, so a nonce comes back as a `BigInteger` from `ethGetTransactionPendingCount`.